The task-listing screens don't build against the current helper libraries. BundleHelper and JsonConverter are imported from packages that are no longer used. The request-parameter call uses an old method name. The staggered-grid layout managers are constructed with only a span count. The timeline screen should compile again and still show its tasks as a single-column vertical list.

In TimelineTaskListingActivity, BundleHelper comes from helpers and JsonConverter from converters. The request builder calls BundleHelper.addRequestParameter, and setAdapter builds a StaggeredGridLayoutManager with just a span count of 1. Sibling screens have the same problems, some with their own spelling. They import BundleHelper from helpers, paramutil, params or bundle, and call addRequestParameter, addParameters or addRequestPair. So the helpers have been consolidated under helper and json, with one addParameter method, and every caller has to follow. I'll point the imports at helper.BundleHelper and json.JsonConverter and rename the call. Its arguments stay the same.

StaggeredGridLayoutManager has no single-argument constructor, so I'll pass StaggeredGridLayoutManager.VERTICAL along with the span count of 1. That keeps the one-column vertical list the comment describes, rather than switching to a LinearLayoutManager and changing the view's behaviour. Other screens need the same edits, including WorkDoneDetailsListInsActivity's LinearLayoutManager, which needs a context. A test should check that the screen compiles, lists vertically in one column, and still sends the "Json"/"Request" parameter.